The use cases take their post-execution thread as an `app.provider.SessionProvider`, a type whose name suggests session state rather than threading. `CommissionReportUseCase` and the other use cases should take the provider type named for schedulers, so the dependency says what it is for.

Today `CommissionReportUseCase` takes a `postExecutionThread: SessionProvider` and passes it up to `SingleUseCase`. Because `BaseUseCase` declares that parameter as a `SessionProvider`, every subclass is tied to that name: the customer, upload, auth, country, profile and commission use cases, plus `RepositoryUseCase`. The value is probably only used to choose where results are delivered, so the name misleads readers and anyone wiring dependencies.

I'm switching the type to `app.provider.SchedulerProvider` at the root in `BaseUseCase`, and then in each subclass constructor and import. For this file that means the import and the one constructor parameter; `buildUseCaseObservable` is untouched. A local alias would leave the misleading name in place, so I'm not doing that. I still need to check that `SchedulerProvider` exists in `app.provider` with the members `BaseUseCase` uses. DI modules, tests and mocks that build these use cases with a `SessionProvider` also need updating. A compile, plus a test that the use case observes on the provider's scheduler, should pin it down.